The open-link analytics event is logged through several differently named helpers. Different files import AnalyticsLogger from different packages. This YouTube search fragment still uses the old app.analytics copy and its generic log call. All open events should go through the single shared logger with one consistent method, so the reports line up.

Right now YoutubeSearchFragment imports AnalyticsLogger from app.analytics. After opening the browser via ActivityUtils.openBrowser and clearing pendingArgs, it calls AnalyticsLogger.log(g0(), title, url, "g"). Other fragments use other copies of the logger. EntryGridFragment imports analytics.AnalyticsLogger and calls logEntryOpened. Another file imports app.ads.AnalyticsLogger. The logger is being consolidated into the analytics package with a single logOpen(context, title, url, source) method. That means this fragment has to point its import at analytics.AnalyticsLogger and switch the call to logOpen. The arguments stay the same, including the "g" source tag.

I am not keeping a thin log wrapper around for compatibility, because a lingering alias would let call sites drift apart again. I still need to check whether any other file in the project uses app.analytics.AnalyticsLogger or the old method names, since leaving one behind would break the build. A test should confirm that opening a search result records exactly one open event carrying the title, url and source "g".